The layout JSON parser in LayoutJsonParser is hard to read. Inside its switch statements, values read from the JSON are kept in locals with generic names such as strValue, strValue2, strValue3, strValue4 and start2. A reader has to work out from context whether a string is a layout name, a gamebox, a hints slider, a background, a RelativeLayout verb or a rule subject. These locals should be renamed after the thing each one identifies, so the parser reads clearly and is easier to review. Parsing behaviour must not change.

The parser reads objects one field at a time with nextName and switches on the key. Many cases follow the same pattern. They read a string with nextString, check whether it is a key in one of the lookup maps (layouts, gameboxes, textSliders, imageSliders, videoStreams, buttonLists), and if so cast and assign the entry and usually set a has-flag. The string is held in strValue, or strValue1 through strValue4 in the large case block that fills mc. A TimingState is held in start2 for DurationTime. The numbers only exist to avoid clashes between locals in the same switch scope. They say nothing about meaning, and "start2" is wrong outright, because the value is a duration, not a start time.

The fix is to rename each local after what it names. In the mc block, "Game" becomes gameboxName, "Hints" becomes hintsName, "Background" becomes backgroundName, "Loading" becomes loadingName and "Buttons" becomes buttonListName. Every "Layout" case, in vv, bl, im, ss, ib, tx and ts, becomes layoutName. The TimingState built for "DurationTime" becomes duration. The anim "Interpolator" string becomes interpolatorName. In the relative rule block, "verb" becomes verbName and "subject" becomes subjectName.

I could instead pull the repeated lookup-and-assign into a shared helper. The cases differ in target field, cast type and which flag, if any, they set. Background falls through from imageSliders to videoStreams, Interpolator tries two packages, and verb uses reflection on RelativeLayout. A helper would either take a lot of parameters or need lambdas, and that is more change than the readability goal needs. Plain renames keep the structure as it is.

Scoping needs care. Java switch cases share one block scope, so names must stay unique within each switch. In the mc switch, the five new names are all different. The Layout cases that now share layoutName each sit in a separate method's switch, as the old shared strValue did, so they do not clash. Within a single switch I must not reuse a name that a later case declares, and I must not shadow the method-level name variable that holds nextName. None of the chosen names do. Each rename has to cover every use in its case: the containsKey call, the get call, and for interpolatorName both createInterpolator concatenations. A missed use would refer to an undeclared variable and fail to compile. No other file refers to these locals, so nothing outside this file has to change.

Behaviour has to stay the same, including the quirks the comments describe. Background still checks imageSliders before videoStreams. Interpolator still tries android.view.animation before androidx.core.view.animation. A subject still resolves only if its ViewDef has a non-null parentGroup. The empty catch blocks around the RelativeLayout field lookup stay as they are. I am not touching any of that.

A test should parse a small JSON document that uses every renamed case and check that the results match what the parser produced before. The Layout references should resolve to the right ViewDef with the same flags set. A name present in both imageSliders and videoStreams should still set backgroundScreen and hasSlideshow. DurationTime should give a paused TimingState with the parsed millis. An unknown Interpolator name should leave hasInterpolator false. A verb like ALIGN_PARENT_TOP and a subject with a parentGroup should produce the expected verb, anchorId and hasAnchor.